Several activities still wrap `findViewById` results in explicit casts to `TextView`, `Button` and similar types. The method is generic now, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across the app, with no change in behavior.

In `ChangePwdActivity`'s setup, `mSetupPassword` is assigned from `findViewById(R.id.account_confirm)` with a `(TextView)` cast. `setupPwdBtn` likewise gets a `(Button)` cast. Since `findViewById` is declared generic over the view type, the compiler infers the target from the assignment, so the casts do nothing except add clutter and trip the redundant-cast inspection. Dropping them leaves the types of `mSetupPassword` and `setupPwdBtn` unchanged. The click listeners attached afterward stay as they are. A mismatched layout would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in `FinalizeActivity`, which has casts on `GlifLayout`, `ImageView` and `TextView`, including one on a lookup through `accountSection`. The Kotlin `MainActivity` should use `findViewById<NavigationView>` instead of `<View>` followed by `as`. No new behavior is involved, so a clean compile and the existing screens rendering and responding to taps are enough to confirm it.